The long-poll reader for chunked HTTP responses breaks whenever a message contains non-ASCII text. The chunk size in the header counts bytes, but the reader counts decoded characters, so for multi-byte UTF-8 content it tries to read past the end of the chunk. It then either fails with a short-read error or misreads the chunk terminator. Messages with accented letters, CJK text or emoji should arrive intact. Also, hitting end of stream where the blank line after a chunk should be must not crash with a null dereference.

The loop reads chunkSize units through a character reader and subtracts actuallyRead from remaining as if one char were one byte. With UTF-8, a chunk of N bytes decodes to fewer than N chars. So the loop keeps reading into the CRLF and the next chunk's header, or hits -1 and throws "Got HTTP chunk size of ... bytes, but read was smaller". I could switch to a raw InputStream and decode afterwards, but the reader is shared with the line-based reading of sizes and terminators, and its internal buffering makes mixing the two unreliable. So I keep the reader and count the UTF-8 byte length of each decoded char instead. ASCII is 1 byte, chars below 0x800 are 2, other BMP chars are 3. Each surrogate counts 2, so a pair comes to 4.

To avoid overshooting, every read asks for at most remaining/3 chars, since each char is at most 3 bytes. Each surrogate of a pair counts only 2, so this bound cannot overshoot even when a pair splits across reads. The minimum of 1 keeps the loop moving when fewer than 3 bytes remain. Reads get smaller near the end of a chunk, but the loop stays correct. Separately, the line read after a chunk can be null at end of stream, so the emptiness check needs a null guard. Tests should cover chunks with 2-, 3- and 4-byte sequences, including ones that end exactly on a multi-byte char, and a stream that ends before the terminator.